The stamp card repository, like the wallet and service interfaces around it, refers to the reactive stream and Kotlin collection helpers through short, unclear names such as `h.b.l_2` and `kotlin.w`. This makes the code hard to read and to build against. It should use the real RxJava `Observable` and Kotlin `CollectionsKt` names so the signatures say what they return.

Today `StampCardRepositoryImpl.observeStampCards()` is declared to return `l_2<List<StampCard>>` from `h.b`. It just hands back `AppDataCache.INSTANCE.getStampCards()`. The class also imports `CollectionsKt` from `kotlin.w`. These names are unclear. They are the same names the rest of the code uses, not the library types. The interface `StampCardRepository` declares the same `l_2` return type, so changing only one side would break the override. I'll switch the implementation to `io.reactivex.Observable` and the import to `kotlin.collections.CollectionsKt`. In the same pass I'll update the interface, `WalletSource`/`WalletSourceImpl`, the service interfaces and their `$default` bridges, and the Kotlin intrinsics calls in `LastRetailerProvider`.

The method body stays the same. It still returns the cache's stream. So `AppDataCache.getStampCards()` probably needs to return `Observable` too, and I still need to check that. I'd rather rename the types everywhere than add adapters or wrappers, because adapters would keep the unclear names alive. Any remaining uses of `kotlin.w` helpers in this class also need a look. A compile of the module, plus a test that `observeStampCards()` emits the cache's stamp card list, should confirm it.